In the chat room timeline, the game achievement button's icon comes from the room's current game. It should show the room's tag icon instead, so that the button matches how the room is now categorised and is still correct when the game source and the room tag disagree.

When the timeline fragment shows the game achievement button, it sets the visibility and loads the icon into gameAchievementIcon using RoomGameManager.currentGame()?.iconUrl. The icon is therefore tied to whatever RoomGameManager reports as the current game. The need is for the button to follow the room's tag, which RoomTagHelper2 provides. I plan to swap the icon source to RoomTagHelper2.getRoomTag()?.iconUrl and replace the RoomGameManager import with RoomTagHelper2. The rest of the button setup, including clipToPadding and the click handling, stays as it is.

I keep the safe-call. If getRoomTag() returns null, setImageUrl gets null, just as it did before when there was no current game. If RoomGameManager is no longer used anywhere in this fragment, the import can go. I still need to check that the room tag is loaded by the time this branch runs. A test should check that the icon URL equals the room tag's iconUrl, and that a missing tag passes null without crashing.